Serializing a Datum fails unless the encoder's composite encoder happens to be one particular implementation class. Any other format throws a cast error. Datum, including its ellipsoid and kind fields, should serialize through any standard kotlinx.serialization encoder so it works with every format.

Right now DatumSerializer.serialize gets a CompositeEncoder from beginStructure. For the ellipsoid (element 0) and the kind (element 1), it casts that encoder to n0_2 and calls u0. The name is unclear, but the call takes the descriptor, the index, the serializer and the value, the same arguments as the standard encodeSerializableElement. The cast is the only reason a non-n0_2 encoder breaks. So I'll call encodeSerializableElement directly on the CompositeEncoder and drop the cast. I won't add an instanceof fallback, because the interface method already covers the n0_2 case.

The default-skipping checks stay as they are. They use shouldEncodeElementDefault, and equality against new Ellipsoid() and new Kind("WGS84"). The same cast-and-u0 pattern appears in the other generated serializers, so I'll replace it there as well. The d calls in some of them still need a look. A test should encode a Datum with a non-default ellipsoid and kind through an ordinary format like Json, check that both fields are written, and check that defaults are still omitted when the encoder doesn't ask for them.